When the server answers with an error status but sends no body, the network tasks crash with a NullPointerException while setting up the response reader. Instead they should treat the missing body as empty, so the usual error handling can run and report the failure.

In QaScanUpdateItemTask, `in` comes from the connection: the error stream in one branch, `urlConnection.getInputStream()` otherwise. HttpURLConnection's getErrorStream returns null when the server sends no error body. The code passes `in` straight into `new InputStreamReader(in)`, and that constructor throws on null, so the task fails before it reaches its status handling. Many other tasks have the same error-stream pattern: ResetOrderTask, FinishOrderTask, CancelOrderTask, LoginUtils, GetMenuRequestTask and more. They all need the same guard.

I could add a branch that skips reading entirely. But substituting an empty StringReader keeps the read loop and the code after it unchanged, and the accumulated output is simply empty. That fits each file with one line. Code that parses an empty string as JSON probably still needs a look, to make sure it fails into the existing error path and does not raise something new. A test should mock a non-200 response with a null error stream, expect no NullPointerException, and expect an empty body.